When the serial audit retrieval's get-audit operation fails to start, the service returns null rather than an error code. Callers expect a defined error in every failure path. A start failure should be reported as a general error, like other unexpected failures.

In SerialAuditRetrievalService, after the date is retrieved, I create a SerialGetAuditOperation through commandSender and call start(). Only when that returns true does the code go on to read the baud rate and run the audit, setting resultError along the way. Other failures inside that block fall into GENERAL_ERROR. When start() returns false, nothing sets resultError, so it stays null and null comes back. An existing comment already admits this gap, so the null is a known hole, not something anyone relies on.

I'll add an else branch to the performResult check that sets resultError to TSException.ErrorCode.GENERAL_ERROR, and I'll reword the comment to match. A more specific code might seem better, but no distinct code for a start failure is evident, and GENERAL_ERROR matches how the block already handles unexpected failures. The outer branch where the date isn't retrieved stays as it is. A test should mock start() to return false and check that GENERAL_ERROR comes back, not null.